In the direct-message chat opened from a swiped card, tapping the receiver's profile picture before sending anything shows "Send a message first.", which is fine. But after that the picture never responds again, so once the message is sent the user cannot open the receiver's profile from that screen. Tapping it after sending should open the profile preview, and the swipe test should cover both cases.

In ChatActivity2 the profile-click handler checks `basilabilir` and then `sendDirectMessageIsCalled`. If no message has been sent it shows the toast, but it clears `basilabilir` on both paths. So the warning tap uses up the one allowed click for good. I'll clear the flag only on the branch that calls `userInfo()`. The toast path then leaves the image live, and a real profile open still cannot run twice. Going through `userInfo()` probably exposes one more problem. It reads `getHastag_info()` for every hashtag of the pet, and a hashtag whose info is null would crash there, so those entries get skipped. I'm also keeping the two `ListenerRegistration`s from `listenMessages()` and removing them in `onDestroy`. That way the Firestore snapshot listeners don't outlive the activity, which matters once the test drives this screen further.

In SwipeCardsTest, right after ChatActivity2 is built from the started intent, I tap `imageProfile` and assert that the latest toast is exactly "Send a message first." Then I send the message as before and wait for "Direct Message has been sent." After that I clear the activities already started, so the chat's own launch can't match. I tap the image again and wait with `until` for a started activity, because `userInfo()` goes through a server call before it navigates. Finally I assert that the activity is PreviewActivity2. The second tap is what pins the fix: with the old flag handling it would start nothing.